The static helpers in UserUtils (getUser, getToken, both setCurrentVehicle overloads, getUserDefaultVin, getCurrentVehicle, setLocation, getLocation) all take their Android Context under the name `def`. That name says nothing about what the argument is. Next to methods like getUserDefaultVin it reads as if it meant "default", which misleads anyone reading or calling these helpers. The parameter should carry a plain, descriptive name so the class is easier to read and maintain. Behaviour, method signatures as seen by callers, and the stored preference keys and values must stay exactly as they are.

Every public helper in UserUtils takes a Context as its first argument, and each one calls it `def`. The readers pass it to SharedPreferencesUtil.getString under the keys "CHERY_DATA_USER", "CHERY_DATA_TOKEN" and "CHERY_DATA_CurrentCar", then parse the stored JSON with Gson. setCurrentVehicle writes the vehicle JSON back under "CHERY_DATA_CurrentCar". Given a null vehicle, it instead writes an empty string and returns without posting any TboxConnectEvent. The location pair ignores the context altogether and just reads or writes the static mAMapLocation. Nothing in the logic is wrong. The trouble is only that `def` is an unclear name, and in a class that also has getUserDefaultVin it suggests some "default" value rather than an Android context.

My fix is to rename the parameter to `context` in every one of these methods and update each use inside the bodies to match. That covers the SharedPreferencesUtil calls, the delegation from the two-argument setCurrentVehicle to the three-argument form with isSend true, and the getUser call inside getUserDefaultVin. I am keeping the rename purely local. Parameter names are not part of how Java resolves calls, so no caller anywhere in the project has to change. Other helpers that call in, such as CarActionUtil passing BradeRiaApplication.getApp() into getUserDefaultVin, keep compiling and behaving as before. The same tidy-up is going on in other classes, where names like `str`, `string` and `with` become `title`, `url`, `savedJson` and `builder`. This file follows the same pattern.

There is a tempting alternative for setLocation and getLocation, which never use their Context: drop the argument entirely. I am not doing that here. It would change the method signatures and force edits at every call site, which turns a naming cleanup into an API change. I would rather make that decision separately once I have checked all the callers. The same goes for any reshaping of the Gson parsing or the event posting. The aim is readability with zero behavioural change, so the bodies stay untouched apart from the identifier.

Since only a local name changes, there are no new edge cases. A few details must survive exactly: the empty-string check through TextUtils.isEmpty, the quiet early return for a null vehicle, the ordering of the connect events before the JSON is persisted, and the exact preference key strings. The javadoc comments on setCurrentVehicle describe isSend and the event sequence rather than the parameter name, so they need no edits.

A test should pin down that nothing observable moved. Storing a vehicle through setCurrentVehicle and reading it back through getCurrentVehicle should give an equal object. Passing null should leave getCurrentVehicle returning null. getUser and getToken should return null when the stored string is empty and a parsed bean when valid JSON is present. The existing TboxConnectEvent expectations for the isSend variants should keep passing unchanged. Beyond that, a clean compile of the whole project confirms no caller relied on the old name.